Message notifications never show the sender's avatar when it has already been downloaded. The bitmap always starts out null, so every notification falls back to fetching the avatar again. Notifications should use an avatar that is already held in memory, so it appears straight away.

Right now, NotifyReceiver sets the bitmap to null. The check for a null or recycled bitmap therefore always passes, and it always fires Picasso.with(appContext).load(msgDbRecord.getSenderAvatar()).into(new NoOpImageTarget()). That only warms the cache for next time, so the avatar we already have in memory is never used. I'll look the avatar up in the shared memory cache through MiniApplication.getImageCache(). PinGridImageCell is moving to the same accessor, so both callers read one cache. Picasso's memory-cache keys end with a newline, so the key has to be the sender avatar URL with "\n" appended, or the lookup will miss.

The cached bitmap goes through trimBitmapBorder. I still need to confirm that it returns null when given null, because a cache miss is common. The existing null/isRecycled check stays in place, so a miss or a recycled entry still triggers the Picasso warm-up load. A test should cover both cases: a cached avatar should appear in the notification, and an uncached one should still start the load without a crash.